In the notice handler callback, the array that holds the split notice title is named `str`. The name says nothing about what it holds, so the title-parsing loop is harder to read than it needs to be. Rename it so the intent is obvious, and leave the parsing behaviour unchanged.

The callback reads the server notices from `msg.obj`. For each one it splits `noticeTitle` on "]", strips any "[" or "]" from the first piece, and builds a `Notice` from the first two pieces plus the write time, writer name and main text. The array is called `str`, which reads like a single string and hides the fact that element 0 is the bracketed category and element 1 is the rest of the title. I am renaming it to `titleParts`. That is a local-only rename with no change to the split, the replacements or the constructor arguments. It fits the same cleanup happening in sibling classes, where names like `p`, `str` and `ArrayListCames` become `position`, `labelRes` and `i`.

I am not changing behaviour here. A title with no "]" still throws when `titleParts[1]` is read. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if one is added, should check that a title like "[Cat]Body" still produces the category "Cat" and the title "Body".